When the sticker eraser is open, the sticker's own picture is still drawn underneath the eraser's copy, so erased areas never look erased. After the eraser closes, the editor still treats it as open. A back press with no tool open rebinds the motion blur views instead of ending sticker editing. Erasing should show its real result, and back should behave correctly after closing the eraser or with no tool open.

In the back handling, once hasLoaded is true, blurEraserView.cancelEditing() runs, then an if/else chain over the tool flags. frameAdded leads the chain and, per the comment in the close method, is the eraser's open flag. cropOpened ends in closeStickerBlur(), and the final fallback calls bindMotionBlurViews(). Setting that fallback to finishEditing(false) means a back press with nothing open ends sticker editing without applying anything, which is the outcome I want. The close method that returns early when eraser is null never resets frameAdded, unlike the other sticker tools' close methods. So after one eraser session every later back press takes the eraser branch. I reset frameAdded there, after the null guard, on both the apply and cancel paths.

For the doubled drawing, where the eraser size and hardness are set up I also call stickerView.setBitmapAlpha(0), so only the eraser's picture shows. The close method probably needs to give the alpha back on both paths, and I still need to check that, or a cancelled erase leaves the sticker invisible. Tests should cover three things: the sticker shows after cancel and after apply, frameAdded is false after closing, and back with no tool open ends editing.